The option click listeners read items from the fragment through a mix of adapter fields (optionsAdapter, adapter, listAdapter), so a listener can resolve a tapped row against a different adapter than the one the list shows. Every option tap should resolve against the adapter the list actually displays.

Right now ItemClickListener casts fragment.optionsAdapter.getItem(i) to an OptionItem. The comment warns that the position only maps correctly if the list and the adapter stay in the same order. A separate field on the fragment can drift from what the list displays, and the sibling listeners reach for differently named fields. I'll go through fragment.getListAdapter() instead. That is the adapter the list view is bound to, so the tapped position and the item always come from the same source. This is better than keeping one named field in sync across many classes. I'm also renaming the stored Bundle field from args to bundle. The constructor parameter keeps the name args.

The edge case is getListAdapter() returning null if a click arrives before the adapter is set. That is probably not possible, since clicks come from rows the adapter rendered, but it still needs a look. The cast to OptionItem still depends on the adapter yielding OptionItem objects. The other listeners need the same switch, and whatever reads the old args field needs updating. A test should click a position and check that the handled item is the list adapter's item at that position.